The "Copy Item Name" shortcut (ctrl+c) fires even while the chat screen is open, so pressing ctrl+c there copies an item name instead of letting chat handle its normal text copy. In chat, ctrl+c should go to the screen as an ordinary key press. Item copying should stay unchanged in the inventory-style screen: tooltip first, then hovered slot, then "None".

Right now the copy handler seems to react to ctrl+c in any open screen. The existing test only covers the screen reached with "open", where ctrl+c copies the tooltip item, then the hovered slot, then "None", and a plain "c" reaches the screen as "Screen: c". Nothing checks that a text-entry screen like chat keeps ctrl+c for itself. I plan to make the handler act only when the current screen is one that can show items, such as the one "open" produces, and to pass the key to the screen untouched otherwise. That is narrower than listing the screens to exclude, so any other text-entry screen probably also keeps its own ctrl+c.

In copyInScreenTakesTooltipThenSlotThenNone I start with "chat" and a ctrl+c. The output should then read "Screen: ctrl+c" right after the "Key: Copy Item Name" line, before the copied Diamond Sword, Stone and None lines, which must not change. In the run helper I stop saving and restoring System.in. Each run sets its own input stream anyway, so only System.out still needs restoring.